This data-binding class, like several sibling binding classes, does not compile: its public constructor runs a view lookup before calling super. It needs to build again while keeping exactly the same slot-to-view assignment and a single lookup per construction.

The public constructor of CardIconRowBinding first stores the result of v_2.l(component, roots, 4, null, sViewsWithIds) in a local array. It then calls super with roots[0] and slots 0, 2, 1 and 3 cast to RelativeLayout, ImageView, ImageView and TextView. Java requires super or this to be the first statement, so the local declaration before it is rejected. The sibling bindings have the same fault and need the same fix, whether their lookup goes through l or k.

Calling v_2.l inline once per super argument would run the lookup four times. It probably walks the view tree and clears tags, so repeating it is wasteful and possibly wrong. A static helper cannot hand back several values for super's arguments. The usual idiom fits better: the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. That constructor then calls super first and keeps the remaining body, starting with mDirtyFlags = -1L, unchanged.

An empty roots array still fails at roots[0], as it does today. A test should check that the class compiles, that the left icon gets slot 2 and the right icon slot 1, and that the lookup runs only once.